The error consumer for authentication sessions still uses the opaque transaction type `y_2` and a vaguely named failure handler on `AuthSessionHandler`. The goal is for it to use readable transaction and handler names, matching its sibling callbacks, so the error path is easier to follow and maintain.

Today `ErrorConsumer8` holds a `y_2` request and forwards every error to `AuthSessionHandler.handleFailure(owner, null, request, sink, error)`. In that call the null sits before the request, and the cast of the error to Throwable means anything other than a throwable passed to `accept` fails at the cast. The other callbacks in this package are moving to `TransactionDetails` and to more descriptive handler names. `ErrorResultCallback` now calls `AuthSessionHandler.onAuthenticationError(owner, transaction, source, callback, throwable)`, which takes the request second and a fingerprint state third. Leaving this class on the old names would stop it compiling once `y_2` and `handleFailure` are gone.

So I retype the field, the constructor parameter and the import to `TransactionDetails`. I route `accept` to `onAuthenticationError` and swap the argument order so the request comes before the null. A plain rename would keep the old order and put null into the request slot, so the order needs care. The `listener` field is still never assigned, and I leave that alone. Callers that build `ErrorConsumer8` probably need a look to confirm they pass `TransactionDetails`. A test should confirm that a throwable passed to `accept` reaches `onAuthenticationError` with the same owner, request and sink, and a null state.